The weekday bitmask code uses raw literals such as 127 and 0x1f to mean "every day" and "Monday to Friday". These magic numbers are repeated in the delivery-days parser and in DeliveryRhythm. They are hard to read and easy to get wrong. The masks should be named in one place so every user shares them, with parsing and rhythm behaviour left exactly as it is.

Today DeliveryDaysParser builds its include mask from bare numbers. It uses 127 for the all-days phrases ("ежедневно", "всеки ден", "през ден") and as the starting mask when an exclusion word appears before any day. It uses 0x1f for the workday phrases. The final mask is clipped to 7 bits with & 127. DeliveryRhythm.isEmpty repeats that same & 127. The weekend case already goes through Weekdays.of(SATURDAY, SUNDAY), so the parser mixes named helpers with raw hex. Nothing is broken, but a reader has to know that bit 0 is Monday and that 0x1f is Monday to Friday.

I'll give Weekdays two named constants, ALL and WORKDAYS, and use them at every current literal site. I prefer constants over calling Weekdays.of with five or seven days each time, because the values are fixed and used in hot, simple bit expressions. Both constants have to match the current values exactly, 127 and 0x1f, otherwise parsing changes silently. I still need to search the rest of the project for other stray 127 or 0x1f masks tied to weekdays. A test should pin Weekdays.ALL == 127 and Weekdays.WORKDAYS == 0x1f. It should also check that "делници", "ежедневно" and "всеки ден без неделя" parse to the same weekdays and cadence as before.